The parameter of DateUtil.checkDateFormatName is called q_dateEnd. The name suggests the method only handles an end-of-range query value, but it resolves any date text. Give it a name that says what it holds, so readers don't assume a narrower purpose. Behaviour must stay the same.

checkDateFormatName takes a string and checks it against "today", "tomorrow" and "yesterday" in turn. A match is replaced with the result of getToday, getTomorrow or getYesterday, and anything else is returned as is. The doc comment already describes this in general terms: a keyword becomes that day in unpadded "y-M-d 00:00:00" form, other input is untouched, and null throws because equals is called on the argument. The q_dateEnd name probably comes from one caller's query field. It misleads anyone reusing the method for a start date or any other date, so I'm renaming it to dateText. The related cleanups (joined in KV, storyId in MainActivity, nextItems in CategoryActivity) follow the same idea.

This is a pure local rename. Parameter names aren't part of Java call sites, so callers need no edits. I'm keeping the three chained ternaries rather than switching to a switch or map, because rewriting the logic is out of scope. The chain has an ordering quirk: if a getter ever returned a keyword, a later check could match it. That can't happen with date strings, and the rename doesn't change it anyway. A test should pin down that each keyword maps to its getter's output, that other text passes through unchanged, and that null still throws.